Inline images drawn by VerticalAlignImageSpan come out in the wrong place whenever the span is not on the first line of text. On later lines they sit near the top of the view instead of being centered within their own line's text height. They should align correctly on every line.

Right now draw() computes fY from the paint's font metrics and the drawable's height only. It takes ascent minus top, then adds half the gap between the text height (descent minus ascent) and the drawable's bounds height, and translates the canvas to (x, fY). The canvas passed to a ReplacementSpan is probably not shifted to the current line, so that offset lands relative to the canvas origin. That works only for the first line, where top is probably zero. The existing comment even says the offset is from the canvas origin, which is the bug.

The fix is to add the line's top parameter to fY so the centering offset is measured from the line's top. I keep the same centering math and leave the x translation alone, so the only change is the vertical origin. I could instead work from y, the baseline. But the current formula is built around top, ascent and descent, so adding top changes the least. I also update the comment to say the offset is from the line's top. A test should render a span on the second or a later line and check that the drawable's vertical center matches the text's center on that line, and that first-line placement does not change.